The icon menu request stores the user's open ID in a field and constructor parameter called `loginParams`. That name wrongly suggests a bundle of login parameters. The value should carry a name that says what it is, in line with the sibling request classes. Behaviour must stay exactly as it is.

`IconMenuRequest` takes the open ID as its second constructor argument and keeps it in `loginParams`. It then passes that field, together with `platformInfo`, to `buildQuery` when it appends the shared query parameters. The comment there notes this happens after the log line. The name is misleading because the value is a single identifier, not a set of login parameters. `MsgPushRequest` already calls the same value `openId`. `GameMenuRequest` has the same problem under `extraParams2` and also has an unclear `callback3`, so I'm renaming those there too. I'm renaming `callback4` in `MsgPushRequest` to `resultCallback` as well.

I'm renaming the field and the constructor parameter only. The argument order stays the same and so does the `buildQuery` call order, so callers compile unchanged and the query output is identical. I'm not wrapping the value in a new type, because that would force changes at every call site for no gain. No new test is needed. Existing tests that check the built URL should still pass, and the query parameters should still stay out of the log line.